The signing program test declares its own temporary-folder rule and its own after-test cleanup of the paid-subscription state. Other program tests presumably need the same setup. Each test class should get that setup from one shared place, so the copies cannot drift apart.

Right now SignerApplicationTest declares a public TemporaryFolder rule named tmp and an @After method, unpaid, that calls PaidSubscription.clear() so subscription state does not leak between tests. That is housekeeping, and it likely appears again in other test classes that drive the programs. I want the class to extend a common base, ProgramRunner, and drop its own rule, its @After hook and the imports they use (After, Rule, TemporaryFolder). The test bodies keep referring to tmp, so the base class must expose a field under that exact name. It also has to clear PaidSubscription after every test. I still need to confirm both of those in ProgramRunner.

I prefer inheritance over a shared JUnit rule here. The tests already reach for tmp directly, and a base class keeps those references unchanged. One edge case: JUnit runs a superclass @After after the subclass's own, but this class no longer has one, so the order doesn't matter. What a test should pin down is that the contract test still finds a single file in dir and sees the "Contrato no activo" message. Running the suite should show no subscription leaking from one test into the next.